The profile screen's biometrics switch has no way to report back to the UI what state it ended up in. It also cannot say that turning it on was refused because the device has no usable biometrics. The screen needs both signals so it can keep the switch accurate and tell the user why enabling failed.

SettingsViewModel already exposes plain MutableLiveData<Any?> holders for accounts, cards and profile state. Nothing gives the view the biometrics switch's resulting state, and nothing tells it that enabling was refused. I'm adding two observables typed as MutableLiveData<Resource<Boolean>>, which means importing events.Resource. I'm not reusing profileState or an Any? holder because a typed Resource lets the observer get the boolean and the loading or error status without casting. It also keeps "not available" separate from an ordinary state change, so the fragment can show a notice without also flipping the switch.

The code that checks device biometrics and posts to these holders, and the fragment that observes them, still need wiring. I should check how Resource is built elsewhere. A test should pin two cases. Enabling on a device without biometrics posts to biometricsNotAvailable and does not post a true state. A successful toggle posts the new value to biometricsState.